The core driver's object factory still creates connection-pooling objects (pooled connections, connection, statement and result-set wrappers), which ties the base driver package to the pooling package's classes. Pooling objects should be created from the pooling side, so the core factory no longer depends on those types.

Today BasePooledConnection asks DriverSupport.factory for its PooledConnectionWrapper, BaseDataSource asks it for the BasePooledConnection, and StatementWrapper asks it to wrap result sets. That forces ObjectFactory2 and both of its implementations, DirectObjectFactory and ReflectiveObjectFactory, to import a group of jdbcx.oabase classes. The result is a dependency running from the core package back into the pooling layer. The reflective variant also swallows any exception and can return null, while the direct one never does.

I'll move creation into a PoolingFactory in the pooling package and strip the pooling methods and imports from ObjectFactory2 and both implementations. Here that means calling PoolingFactory.newPooledWrapper and dropping the DriverSupport import. The alternative is to keep routing through DriverSupport under new names, but that would leave the core-to-pooling coupling in place. Every other caller of the removed methods probably needs the same switch, and that still needs a look across the project.

The busy flag is set only after the wrapper is built, so a creation failure leaves the connection free. A test should pin that. It should also pin that a second request while busy still throws 6048. Whether the new factory can return null, as the reflective path could, is worth checking.